The parameter names for the URLContentDownloadJob operations differ from one class to the next. The operations interface, the POA tie, the remote stub, the local stub and the local stub mixin each use different names for the same arguments: t, t_context, txn and tx for the coordinator, and indices, key, instruction_id, explanation and others for the rest. Some of these names also misdescribe the value. Every layer should use one consistent, meaningful set of names so the delegation chain reads clearly and the generated documentation agrees with itself.

Each layer currently forwards its arguments unchanged to the next. The tie passes them to _delegate, the stubs pass them to their mixins, and the local mixin passes them to the servant's operations. Behaviour is already correct. The problem is that each layer names the arguments differently. The coordinator appears as t, t_context, txn or tx. The short[] for removal appears as indices, key or instruction_id. The IntHolder appears as instruction_index_, current_percentage, id or explanation. The short[] passed to note_failed_download_1 appears as high_priority_indices_, key, indices or explanation. Because of this, nobody reading one layer can tell what a value means in another, and the interface Javadoc refers to a current_percentage that other layers call something else.

I want one vocabulary across the whole chain: coordinator, instruction, url, requested_count and reason. These names describe what the values are, not how some generator happened to label them. I could have picked one existing layer's names, for example the interface's t_context and key. But those are either inconsistent with the other layers or tell the reader nothing, so I am choosing descriptive names and applying them everywhere.

Java parameter names are not part of a method signature, so callers, overrides and the wire format are unaffected. This is purely a rename within method bodies. I still need to update every use inside each body so nothing refers to a stale name. That includes the remaining mixin methods, and the Javadoc text that mentions the old holder name, which needs to change to say requested_count. A test only needs to confirm that everything compiles and that each operation still delegates its arguments in the same order through every layer.